The "my position" map misbehaves in two situations. When there is no cached fix and the location lookup fails, there is no position at all, yet the "go back to my position" button still tries to animate to one. The map should simply stay where it is. When the screen is recreated, for example on rotation, while the lookup is still running, the result lands on the old, discarded screen. The user sees no marker, no accuracy circle and no zoom to the fix. Saving state also skips the platform's own saving, so views lose their state too.

Today `goBackToInitialPosition` calls `animateTo(position)` unconditionally. `position` is filled either from the cached fix or when the web-service lookup returns. If neither happens, for example because the server cannot be reached, the button hands a null to the map controller. I want a plain null guard there so the map stays put, and I want the Javadoc to say so. I prefer that to disabling the button or inventing a fallback point, because "no position" is a real state and there is nothing sensible to animate to.

The bigger problem is in the lookup task's result handling. Its `attach(Activity)` already lets a recreated activity pick the task up, swapping the activity used for logging and the progress dialog. But the result branch writes `position`, `myAccuracyOverlay`, `myLocationMarker` and `mapController` through the enclosing instance. That instance is probably the activity that created the task, not the one attached later. After a rotation the fix goes to a dead screen. The fix is to cast the attached `activity` to `ShowMyPositionMapActivity` and route every one of those writes through it. I'll also update `attach`'s comment to say the result follows the attached activity too. The cast is acceptable because only this screen attaches to this task. The `isCancelled()` and null-result checks stay as they are.

`onSaveInstanceState` overrides without calling super, so the framework's own view and fragment state is dropped. I'll add the super call before putting the map centre. The POI map screen has the same omission and needs the same one-line change.

For tests, I want one that opens the screen with the server stopped and waits for the task to finish. It then clicks the go-back button and checks that the map's zoom level is unchanged, so there is no crash and no movement. A recreation test would also be worthwhile: rotate while the lookup runs, then assert the new screen shows the fix. The map-menu recreation case, which must not open a second address chooser, belongs with these too.